The view holders in our RecyclerView adapters still wrap each findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). With our compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. I want them dropped consistently across the adapters, with no change in behavior.

Each CuViewHolder constructor looks up its views by name through AppUtils.getResourceId(name, "id") and casts the result of findViewById to the field's declared type. In this adapter those fields are layItem, txtName, txtMoney, txtOriginalMoney, txtDays and txtLimitNew. Since findViewById returns a generic T extending View, the assignment target already fixes the type, so each cast says nothing new. Some lookups, like vLine in GetedGiftAdapter, already work without a cast, which shows the uncast form compiles here. I am only removing the casts. I am not switching to R constants or view binding, because the name-based lookup through getResourceId is intentional and the names must match the layout ids exactly.

Behavior stays the same. A mismatched type still fails at runtime with a ClassCastException, now from an inferred cast instead of an explicit one. A missing id still yields null. I am applying the same edit to the other adapters so the style stays uniform. A quick compile plus inflating each item layout in an existing screen is enough to check it.